On the customer profile screen, the Inv. Ageing tab needs end-to-end coverage. Today the profile journey test never opens that tab. It does not check that the ageing list gets real height on a small 320 x 470 dp screen. It does not check that the bucket rows are fully visible and not cut off at the bottom of the window, or that a pending invoice shows up in the right day bucket with its count and amount. The test should tap the tab and confirm all of this, so that a layout regression that collapses or clips the list is caught.

The customer profile journey test seeds the database and adds a single pending invoice for customer 1001 in RtPendingInvoice. It then opens CustomerProfileV1 and checks the header figures, the MTD sales and the birthday toast. After that it taps btnNext. Nothing in the test touches the history tabs, so the ageing tab could render with zero height or clip its rows and the test would still pass.

The seeded invoice has no InvoiceDate. An ageing bucket is probably computed from the invoice date, so a null date likely lands in no bucket or in an odd one. I will add an InvoiceDate of '2026-12-01' to the insert so the invoice falls into a definite bucket. I still need to check which bucket that date maps to against the test clock. The assertions below only read the first row, so the exact bucket does not matter. The insert keeps the same amounts, 120.5 total and 120.5 balance.

To open the tab I will click the child at CustomerProfileV1.tabIndexSecond inside the first child of tlHistory. This goes through the real click path that a user takes, rather than calling the view pager directly, and then I settle the looper. Next I find the tab's list. I walk getSupportFragmentManager().getFragments() and pick the CustomerProfileTabFragment whose tabPosition equals tabIndexSecond, then read its recyclerView. Looking up a view by id would be ambiguous, because each tab fragment probably inflates the same layout, so the fragment is the reliable handle.

The test should pin down three things. First, the list has a positive height and at least one child, which fails if the layout collapses it. Second, the first row's bottom sits within the list's height, and the list's top on screen plus its height stays within the decor view's height, so nothing is clipped off the small screen. Third, the bucket's tvInvoiceCountValue reads "1" and its tvAmountvalue ends with "120.5". I use endsWith on the amount so the test ignores any currency prefix or label formatting.

This needs four new imports in the test: ViewGroup, androidx Fragment, RecyclerView and the ui4 CustomerProfileTabFragment. No production code changes. If the height assertion fails on this screen size, the layout needs fixing, not the test. A null ageing reference would mean the fragment lookup failed, and that shows up as an exception in the first assertion.